MainActivity, KeymapActivity, NewKeymapActivity and HostNotFoundDialog still inherit from a shared BaseActivity. We want them to extend the standard AndroidX AppCompatActivity directly, so screens no longer depend on a project-specific base layer and behave like ordinary AppCompat activities.

Today MainActivity extends BaseActivity and also implements View.OnSystemUiVisibilityChangeListener and PortalHost. The keymap screens and the host-not-found dialog extend the same base. I want each of them to extend AppCompatActivity directly, importing androidx.appcompat.app.AppCompatActivity and dropping the BaseActivity import. I could have kept an intermediate base and emptied it, but switching each activity to the framework class is clearer and lets BaseActivity probably be retired once nothing else references it.

The risk is whatever BaseActivity did in its lifecycle callbacks, such as onCreate setup, theming, locale handling or helper methods the subclasses call. I still need to check that class and every caller. Anything MainActivity relied on must either move into MainActivity or be dropped on purpose, or the build breaks or behavior silently changes. Other activities not shown here may also extend BaseActivity and need the same change. A test should launch each affected activity and confirm it starts, and that MainActivity's toolbar, drawer and system UI visibility handling still work.